The bookshelf screen deletes a book through a task class called ShelfLoadTask, with helpers like decodeShelfData and onShelfLoaded, even though it only sends a delete request. Sibling tasks have similarly misleading "build…" or "decode…" method names. Names should describe what each task actually does, so readers aren't misled.

In YunBookShelfActivity, the deleteTask field is typed as ShelfLoadTask. When a book is removed, it is built with a BOOKCASE_OPERATION_URL for the selected book's bid. That task's worker just calls HttpUtils.httpRequest on the URL, and its post-execute path dismisses the loading indicator and calls handleDeleteResponse. The names "load" and "decodeShelfData" are wrong: nothing is loaded or decoded. ShelfRefreshTask shares the same decodeShelfData name, which makes the two look interchangeable. I'm renaming the class to ShelfDeleteTask and its methods to sendDelete and onDeleted. ShelfRefreshTask's helper becomes fetchBookList. I'm also doing the same cleanup across AddWorkTask, SaveVolumeTask, SaveChapterTask and DeleteVolumeTask, whose "build…" helpers actually perform the request.

This is a pure rename with no behaviour change. In this activity, the field type and the construction site both need updating. Because the class is package-private, other references probably live only in the same package, but I should search for any remaining ShelfLoadTask uses. The existing delete flow should be tested to confirm that a book delete still dismisses the loading indicator and routes the response to handleDeleteResponse.